In OrdersTest, two tests seed the fake server with the same kind of test order for user u1002. Each spells out all the fields inline, line by line, inside a loop. One is the last-page test, and the other is the refresh test for the empty tab. The duplication makes both tests harder to read and easy to let drift apart. I'd like the shared order setup written once, so each test shows only what differs: the goods, the state, and any extra field such as money or numbers.

Right now orderListsLoadTheirLastPage and the pull-to-refresh test each build a State.Order by hand and add it to server.state.orders. Both set id to "t" + i, orderid to "T" + i, useruid to "u1002" and quantity to 1. The parts that vary are goodsuid and state, plus one extra field per test. The last-page test sets money to 14800 with state "06-f" on g302. The refresh test uses g303 for the first order and g302 for the rest, state "06-f" only for i == 1 and "06-2" otherwise, and adds "10000001" to numbers.

I'll add a private static helper next to the existing draw and addGoods helpers. It takes the index, the goodsuid and the state, fills in the common fields, adds the order to server.state.orders, and returns it. Because it returns the order, each caller can set its one extra field in the same statement: money in the first test, numbers in the second. I could have added optional money and numbers parameters instead. That would give the helper arguments most calls ignore, so I prefer returning the order and letting each test tweak it.

The order of operations changes slightly. The order is now added to the list before money or numbers is set. Since it's the same object reference and nothing reads the list in between, the seeded state ends up the same. The "first is listed last" comment stays above the call, since it explains the g303 choice. The tests should keep passing with identical expectations. That is what shows this is purely a setup refactor.